The activity-retained provider is going to hand out a different object from the plain Hilt lifecycle, so getActivityRetainedLifecycle must keep returning the Hilt lifecycle that gets cleared with the activity's view models. Callers must not hit a cast failure.

Today getActivityRetainedLifecycle casts whatever activityRetainedProvider.get() returns straight to ActivityRetainedLifecycle. That only works while the provider returns a RetainedLifecycleImpl directly. The provider is changing to return a new wrapper, RetainedLifecycle, which holds Hilt's RetainedLifecycleImpl in a public final field named impl. After that, the current cast would throw a ClassCastException at runtime, so the getter has to cast to the wrapper and return its impl. I keep the declared return type as ActivityRetainedLifecycle so callers see no change. I'd rather unwrap here than make the wrapper implement ActivityRetainedLifecycle, because the wrapper is meant to carry Hilt's own object, the one Hilt clears.

The provider returns a new instance on each get, and this getter calls get() on activityRetainedProvider. That field is probably scoped, given the ScopedProvider import. I still need to check whether it is wrapped in a scope. If it isn't, every call yields a fresh, unrelated lifecycle, and listeners registered on it never see the clear that happens with the view models.

Any other place that casts this provider's output directly to the Hilt type has to be updated the same way. A test should pin down two things: repeated calls return the same instance, and that instance is the impl inside the wrapper the provider produced.